In the parking renting list adapter, the avatar loading code calls Glide through short, unclear names like c_2 and i, and methods like a, b and c. Nobody can tell what each call does. It should use Glide's real, readable API, with no change in behavior, so maintainers can follow and safely change it.

Right now getView loads each row's face image with a chain of calls. It starts at c_2.c(context), loads faceImg, sets R.drawable.img_default_face twice, and then puts the result into holder.headImage, with casts to i in between. Going by the argument types, the first drawable call is probably the placeholder, the second is the error fallback, and the last call is the target. I'll rewrite the chain as Glide.with(context).load(...).placeholder(...).error(...).into(...). The other adapters and fragments that change with this one use Glide.with, load and into in the same way, so this matches them.

I'll keep the two casts, now to RequestBuilder, so that the chain's shape and types stay as they are. The cleanup is a renaming, not a reworking of the code. The imports have to change to Glide and RequestBuilder. Whether b maps to error still needs a check against the library. A test should confirm that the placeholder and error both show img_default_face and that the loaded image lands in headImage.